The service that periodically checks whether the subscription is still active is hard to maintain. Its coroutine scope, job lookup, launch call and logging go through one-letter types and helpers whose meaning is unclear, such as `y`, `z0`, `w.b`, `c.a.a` and `com.google.firebase.b.t`. Nobody can tell at a glance what the code does, or confirm it still cancels its work when the service is destroyed. Please express it with the standard kotlinx.coroutines and Timber APIs. Behaviour must stay the same: log on each run, start the check when enough time has passed, and stop it with the service.

Today `onDestroy` calls `super.onDestroy()` and takes the scope from `ioScope$delegate`. It then looks up a `z0` in the scope's context under the key `w.b`, throws an `IllegalStateException` if that is null, and otherwise calls `job.b(null)`. Read plainly, that finds the scope's Job, fails loudly if there isn't one, and cancels it. `onHandleWork` logs twice through `c.a.a`. When the minutes since `pref_registered_time` are at least `SubscriptionInteractor.intervalMinutes`, it calls `com.google.firebase.b.t(scope, null, null, new CheckSubscriptionsLoop(this, null), 3)`. That looks like a launch with defaulted context and start arguments, but nothing in the names says so.

I want each of these to use the API it stands for. The manual job lookup becomes `CoroutineScopeKt.cancel(ioScope, null)`. That library call probably does the same lookup and throws if the context has no Job, so the existing comment about failing loudly stays true. The helper `t` becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, not left as nulls plus a bitmask. I could keep the hand-rolled job check for explicitness, but it only repeats what the library already guarantees. The two log calls become `Timber.d`, matching how the Kotlin side, for example `StripePlansSyncJob`, now logs.

For the launch body I pass a lambda that calls a top-level `checkSubscriptionsLoop(scope, this, continuation)` from `CheckSubscriptionsLoopKt`. I don't construct the continuation-style `CheckSubscriptionsLoop` object with a null completion. The loop needs the interactor, so the service exposes the lazy `vpnController$delegate` as `getVpnController()`, an unchecked cast to `Lazy<SubscriptionInteractor>`. I still need to look at whether the loop file defines that function with a matching signature, and whether anything else constructs the old loop class.

Behaviour that must not drift includes the guard, which stays `>=`, so a check launches exactly at the interval boundary. Cancellation also still happens after `super.onDestroy()`. A test should show that a loop launched by `onHandleWork` is cancelled once `onDestroy` runs. It should also show that nothing launches when fewer than `intervalMinutes` minutes have passed, and that a launch happens at exactly that many minutes. A scope whose context has no Job should make `onDestroy` throw rather than return silently.